The two button handlers on the verify-success screen each build their navigation Intent in a local variable called `intent1`. The name says nothing about where it leads. Readers have to check the target class to know which flow starts. Clearer, intent-revealing names are wanted, with no change in behaviour.

At present, `btnLogin` and `btnNewAccount` each create a local `intent1`. One targets `VerifyLoginActivity` and the other targets `VerifyCreateAccountActivity`. Both put the same "imei" and "token" extras and call `startActivity`. Sharing the name is legal because each lambda has its own scope. Still, the identical names make the handlers look copy-pasted, and the reader has to check the class literal to tell the login flow from sign-up. The comment above the handlers already separates the two targets, so the variable names should do the same. I'm renaming them to `loginIntent` and `createAccountIntent`.

I'm deliberately not pulling the shared extras into a helper. This is a naming cleanup only. The extra keys, the target classes and the way the screen stays open under both flows all stay exactly as they are. Each variable is local to its lambda, so nothing else in the file or project refers to these names. No new test is needed beyond confirming that both buttons still launch their activity with the same extras.